The caretaker's four overloaded methods for queuing state to be saved are all named `registrar`. That is a noun for the role, not a verb for the action, so call sites read badly. Give them a verb name that says what they do, and update every caller, including the restorer test.

Caretaker queues metadata, data corteges, task states and statistic engines through four overloads, all named `registrar`. Each one adds to a queue under the lock and calls notify() to wake the writer loop in run(). The name is the only problem; the behaviour is fine. I'm renaming all four to `register` and leaving their bodies alone, so the metadata and data overloads still skip null while the task-state overload still queues it. I'm keeping the overloads rather than splitting them into type-specific names, because every caller already passes a typed value and overload resolution stays the same. The Caretaker Javadoc and the wait-loop comment mention the method name, so they change with it.

Callers have to move together or the build breaks: ExtractionTask, StatisticEngine.save, the S3 and Dms terminals, and RestorerTest's calls on first and second. Other callers probably exist and need a search. While I'm here, I'll tidy the Memento reader parameter names and the redundant `Caretaker.this.write` qualifier. The existing RestorerTest should pass unchanged apart from the new name. It saves a cortege and a RUNNING state and waits for the statistic and data files. It then checks that delete() finishes within 30 seconds while 200 states are queued, and that the storage folder is removed afterwards.